In `UrlUtils.isBlockedHost`, the parameter is named `str` and the host list is named `strArr`. These generic names hide what the method checks and make the matching rule hard to follow. The method needs descriptive names, and its behaviour must stay exactly the same.

Right now `isBlockedHost(String str)` parses `str` with `Uri.parse` to get the host. It then loops over sixteen entries of `strArr` and returns true when the host contains an entry. One particular entry only counts if the full url also contains one of three extra markers. The logic is fine. The names `str` and `strArr` are what get in the way, because the condition mixes host checks and whole-url checks, and the generic names don't show which is which. I'll rename the parameter to `url` and the array to `hosts`. That makes `host.contains(hosts[i])` and `url.contains(...)` read for what they are. This is a rename only: the entries, the loop bound, the short-circuit order and the surrounding try all stay the same.

The `StringDecoder2.d` arguments stay as they are, and I won't try to interpret them. The same cleanup is going through other classes at the same time, such as the constructor parameters of `DataException`, `TaskState`, `FlagSetter` and `EnumCollectionFactory`, so this fits that pass. Nothing should change for callers, since Java parameter names are not part of the signature. Existing tests of `isBlockedHost` should pass unchanged. A check that a plain url and a url with one of the markers return the same results as before would pin that down.